When a journal entry is edited, the analytics event "Journal Entry Edited" reports the wrong "Id". It should carry the journal config's id, which is what its comment already says. Also, the journey plan reload that follows an edited date should go through the view model's proper dispatch path.

In MultiActionCallback, the branch that tracks "Journal Entry Edited" builds Analytics.EventProperties with "Id" set to journal.getId(). The comment right above it says the event should carry the journal config's id under "Id", so the value is probably the entry's own id rather than the config's. That makes analytics group edits per entry instead of per journal config. The fix is to pass journal.getConfigId() and leave the event name and property key as they are. I don't want to rename the key or add a second property, because downstream dashboards probably depend on "Id" alone.

The date-edit path builds a JourneyPlanLoader from the view model, the edited local date, true, and the original DateTime, then hands it to viewModel.load. The view model's entry point for loaders like this appears to be dispatch, so I'll call that instead. I still need to check that dispatch accepts a JourneyPlanLoader and keeps the same load behaviour. A test should assert that the tracked property equals the config id and that editing a date dispatches exactly one JourneyPlanLoader with the edited date.